Bundle exit broadcasts from BundleDataManager.sendExitCommand do nothing. The aliased bundles are never told to exit because MBusAccess's receiver does not recognise the extra the broadcast carries. Exit requests should actually reach and be acted on by MBusAccess.

Right now sendExitCommand builds an Intent with action "com.huawei.hae.mcloud.rt.COMMAND", puts the aliases under "services_alias", and puts the command under the extra "command" with the value "exit". The receiver in MBusAccess acts on the action string together with a "COMMAND" extra whose value is "EXIT". Extra keys and string comparisons are case-sensitive, so the broadcast arrives but is probably ignored. I am changing the sender to match the receiver, not the receiver to match the sender. MBusAccess is the consumer, and other callers may already rely on its key and value. I still need to check whether anything else in the project sends or reads the lowercase pair.

I am also rewording the Javadoc so it names the receiver and the exact key and value. That makes the contract easier to see next time. The "services_alias" key stays as it is, and I should confirm the receiver reads it under that name.

A test should send the exit command for a given alias array. It should then assert that MBusAccess handles it: the receiver sees "COMMAND" equal to "EXIT" and gets the same aliases.